The video adapter, like several other player call sites in the project, builds its looping player through an in-project ExoMediaPlayer wrapper with its own ExoMediaPlayerBuilder. The app already uses ExoPlayer directly for Player and UI types. The player should come straight from the ExoPlayer library, so every call site uses the standard player API and none relies on the wrapper.

Right now setupVideoPlayer in this adapter gets its player from ExoMediaPlayer.ExoMediaPlayerBuilder(context).build(), imported from the unnamed package. It then sets repeatMode to Player.REPEAT_MODE_ONE through apply. Player itself already comes from the ExoPlayer library, so the wrapper's builder is the odd piece out. The same pattern shows up in ThemePreViewAct, DecorateDetailActivity, SoundMgr, BasePlayListAdapter, VideoPreviewAdapter and WoodenFishSoundPlayer, so the same fix goes in all of them.

I could rename every use of ExoMediaPlayer to ExoPlayer. Instead I'll import com.google.android.exoplayer2.ExoPlayer under the alias ExoMediaPlayer. That keeps field types and signatures like the player property untouched, and only the builder call changes, to ExoPlayer's Builder(context). The chained repeatMode assignment should keep working, since ExoPlayer exposes it. MediaItem and VideoSize are still imported from unnamed here, and I should check that they still fit the real ExoPlayer types. A quick test should check that the adapter's player builds and loops a single item.